The paywall's purchase and restore handlers are declared as coroutine flow collectors, so their entry point is called emit even though they only consume states. They should be plain suspending callbacks that take a PurchaseState, so they can be called directly and reused, with unchanged behaviour.

Today PurchaseStateHandler implements FlowCollector<PurchaseState>, and its emit just forwards each state to handlePurchaseState. FragmentAction does the same: its emit maps SubscriptionActive to PaywallRestored and SubscriptionInactive to PaywallNoSubscription on viewModel.stateFlow, and it handles the remaining outcomes too. Neither class uses anything from the flow API beyond that one method. The FlowCollector supertype only ties them to kotlinx.coroutines and gives them a misleading "emit" name. I could define a small fun interface of our own, but the Kotlin function type suspend (PurchaseState) -> Unit already says exactly what they are, without adding a name. So I make both classes implement it, rename emit to invoke, and drop the FlowCollector imports.

Subclassing a suspend function type needs a fairly recent Kotlin language version, so the build settings need a look. Call sites that pass these objects straight into collect probably need to become collect { handler(it) }, or use an explicit invoke. I have to find and update each one. Tests should pin down that invoking each handler with every PurchaseState produces the same view-model state as before. In particular, FAILED leaves the state untouched, and each restore outcome maps to its paywall state.